The archive-backed path handler does not compile. It refers to the asset loader's nested path-handler interface using a dollar-sign binary name, which Java source does not accept. The handler should build and plug into the asset loader as a proper path handler, so zip-served web content works.

The class currently imports androidx.webkit.WebViewAssetLoader$PathHandler and declares that CefArchivePathHandler implements that name. In Java source, a nested type is referenced by its canonical dotted name. The dollar-sign form is the binary name used in class files, so javac probably treats it as a top-level type that does not exist, and the build fails. The fix is to import the outer WebViewAssetLoader and implement WebViewAssetLoader.PathHandler.

I could instead import the nested interface directly as androidx.webkit.WebViewAssetLoader.PathHandler and keep the short name. Qualifying it through the outer class reads more clearly, though, and matches how the asset loader's builder is likely used elsewhere. The rest of the class can stay as it is, including the lazy archive opening and the locking through archiveLock. Other files may spell the name the same way and still need checking. A compile of the module is the basic check. A test should register the handler with an asset loader and confirm that a request for index.html returns a response.